The province picker in the state selection screen still loads its list through the standalone province API object. The other screens are moving their data access onto the shared repositories, and this screen should fetch the same province list through the verify repository so that data access stays in one place.

Right now loadProvinces hands ProvinceApi.provinceList() to execute together with a BaseCallback typed for List<ProvincesBean>?. On success it refills the existing provinces list in place, so the list the adapter already holds stays the same object. The screen reaches past the repository layer that the rest of the app is adopting; the bank list screen, for example, is moving from BankApi to ConfigPageRepository. I am swapping the call for VerifyRepository.getCitysAndProvinces2() and the import with it. The callback, the null check on dataList and the in-place refill stay as they are.

The name getCitysAndProvinces2 hints at cities as well as provinces, so I still need to confirm it returns the same List<ProvincesBean> shape and the same request as provinceList, or the callback type won't line up. Other callers of ProvinceApi probably need a look before that object can go. A test should check that a successful response fills the adapter's existing list and that a null result leaves it alone.